The Settings tab top bar draws the user's avatar through its own path in ProfileAvatarContent, a second constructor and a "kind 2" branch, instead of through the avatar code the Settings screen already has. That duplicates the avatar and keeps ProfileAvatarContent tied to Settings. ProfileAvatarContent should serve only the home top bar's profile button, and Settings should draw its avatar from its own code.

Right now ProfileAvatarContent has two constructors. One takes avatarUrl, the home state and a kind, for the home profile button. The other takes avatarUrl and a User and forces kind 2 for the Settings top bar. The invoke body picks the user from the stored field when kind is 2, and otherwise from HomeUiState.currentUser. The only caller of the second constructor is ComposableBody kind 4. Once that path goes through the ComposeLambda kind 4 body, which uses AvatarComposable, the User constructor, the user field and the kind-2 branch have no caller left. I can drop them, so the body always reads currentUser from homeState, and trim the doc comment to kind 1. The User import stays because the local variable still uses it.

Other files need to change with this. ComposableBody holds a ComposeLambda and delegates to it. ComposeLambda has to enable its AvatarComposable call and accept a nullable photo URL, because a user without a photo shows the initial. A test should check that the home button still shows currentUser's name as initials at 32 size, and that the Settings avatar still opens the profile when tapped.